In the notification schedule settings, the "from" and "to" time pickers assume every day already has a schedule entry. If a day's entry is empty, opening the "to" picker, or confirming a time in either picker, crashes. Users should be able to set times for a day with no saved schedule, and that day should get a fresh schedule holding the chosen time.

Today showDatePickerForDayTo reads mScheduleList.get(position).getTimeFrom() straight away to seed the dialog. Both onTimeSet callbacks fetch the item at that position and call setTimeTo or setTimeFrom on it. So a null slot in mScheduleList, probably a day the user never configured, causes a NullPointerException either when the "to" dialog opens or when a time is confirmed. The list can hold nulls, and the adapter has to cope with that at every point where it dereferences an entry.

I'll handle it locally. When reading the default "from" time, I fall back to a new NotificationSchedule if the slot is null. In each listener, I build a new NotificationSchedule when the item is null, set the chosen time on it, and store it back with mScheduleList.set, which the code already does. That way the next read finds a real object, and mListener.onTimeChanged gets a non-null item. Filling the list with defaults elsewhere would touch code whose behaviour I haven't checked, so I'm keeping the fix here. Whatever a fresh NotificationSchedule holds for its other time is what the day keeps, and that probably needs a look. Tests should cover a null entry at a position and check four things: the "to" picker opens, setting "from" stores a non-null schedule with that time, setting "to" does the same, and the listener receives that object.